In the pet shop tests, the pet's accessors for the part it is currently trying on have misleading names. "hasLabel" asks whether the pet has a part in hand. "getLabel" returns that part's name, and "getStockCount" returns its price. A reader of the shop tests, or of the shop screen, can't tell that a "stock count" is what gets charged against the score. Rename these accessors across the project so they say they are about a part, its name and its price. The tests must keep checking the same shop behaviour under the clearer names.

Today PetLifeTest drives the fashion shop, the cheap shop and the wardrobe through Pet.hasLabel, getLabel and getStockCount. The test code itself shows what these mean. The value from getStockCount is asserted to be at least 400 in the dear shop and between 0 and 400 in the cheap one. It is compared with GameSession.score to find an unaffordable item. getLabel is the name that changes when DOWN tries on another part. PlanetScreen uses the same calls to print "name - $price" and to decide whether a purchase is refused. So getStockCount is the part's price, and the name hides that. Renaming to hasPart, getPartName and getPartPrice makes both the tests and the shop code read as what they do.

This is a pure rename, with no change in behaviour. The refusal condition in PlanetScreen stays "price > GameSession.score", so a price equal to the score is still accepted. Every caller has to move together. That covers PlanetScreen's handling of state 2, paintInfo, addCommands, the buy path and onExit. It also covers DatapackTest, which looks up "Party hat" by name and expects 130 to be deducted, and probably other callers I still need to search for. Renaming only inside Pet and keeping the old names as aliases would leave two vocabularies for the same thing. I'd rather change every use.

The tests need no new assertions. They should keep pinning what they already check. The dear shop offers parts priced at 400 or more, and the cheap shop offers parts priced below that. Pressing DOWN changes the part name. Buying deducts exactly the displayed price. The loop in b_notEnoughMoneyIsRefused must still stop on the first part priced above the score. The wardrobe test still requires a part to be present before "Wear" is offered.